When I add a hyperlink to a cell with Insert Hyperlink, save the workbook in its own format and open the saved file again, the link is gone. The cell still shows its text, but Open Hyperlink has nothing to follow. A saved workbook should bring back each cell's hyperlink, both the address and the display text, so the link works after reopening exactly as it did before saving. Without this, anyone who builds a sheet of links loses that work the first time they save and close it.

The book writer in BookFile walks the cells of each sheet. For a cell it writes the value on a "C" line and, when the style index is above zero, the style on a "Y" line. It writes nothing for a hyperlink that sheet.getHyperlink(r, c) would return. The reader recognises "C", "Y", "YL" and other tags, but no tag for links. So a link made through the Hyperlink dialog lives only in memory and is dropped on save. That explains what the user sees: the text survives as the cell's value, and the link does not.

I'll add an "L" line per linked cell, written right after that cell's value and style: row, column, the escaped address and the escaped text. Because it sits inside the same per-cell loop, it gets the same prefix as the other cell lines. I'd rather not fold the link into the "Y" style encoding. A link is not a style attribute, and a cell can have a link while its style index is 0, in which case no "Y" line is written at all. On reading, when f[0] is "L", the sheet is known and there are at least five fields, I build a LineBreakMark (the name is unclear, but it is the type getHyperlink returns), set its address, text, row and column, and pass it to sheet.setHyperlink with a trailing argument of 1, where the reader passes 0 to setCellStyle. Running both strings through escape/unescape covers tabs or newlines in an address or text. The header javadoc also has to describe the "L" line and give a sample of it, so the documented format matches what is written.

Some edge cases still need a look. A link whose text is empty still yields five fields, provided the split keeps a trailing empty field, and I should check that it does. A file with no "L" lines reads exactly as it does today.

The test should follow the user's path. Type "Site" in a cell, open Hyperlink... on that cell, type the address into the dialog's second text field and confirm, then save as .eio and reopen. After that, select the cell and run Open Hyperlink with BrowserUtil.opener swapped for a list collector, restoring the original in a finally block. The test asserts that the collector received exactly the address and that the cell value is still "Site".